The fetch-coupon list formats a coupon's validity period differently from the coupon card. When a start or end date comes back as an empty string, the list shows a stray range such as "-2027.01.31" instead of leaving the field blank. Both screens should show the same dotted range, and show nothing unless both dates are present.

Today the adapter's getView builds the time text inline. It returns null only when fromTime or endTime is null, so an empty string passes through and produces a dangling dash. CouponBaseView does the same dot-and-dash formatting, but it guards with TextUtils.isEmpty. The two copies have already drifted apart. I want one public static helper on CouponBaseView, validity(fromTime, endTime), which returns null unless both dates are non-empty and otherwise the dotted range. The adapter and the card both call it. That keeps one rule instead of tightening the adapter's inline check and leaving two copies to drift again.

One subtlety is in CouponBaseView. It used to leave entity.startAndEndTime untouched when a date was missing, and it now assigns null explicitly. That is probably equivalent for a freshly built entity, but it still needs a look. Passing null to setText simply shows an empty TextView. A test should pin down four things: an empty fromTime, an empty endTime, a null date, and the normal case, where "2026-12-01" and "2027-01-31" give "2026.12.01-2027.01.31" in the fetch list. The duplicated findText test helpers can live in ScreenRun so the screen tests share one.